Several Robolectric tests repeat the same multi-step sequences word for word. One sequence presses a button on an order row in my orders and captures the screen it starts. The other opens the delivery-time screen from the express list and picks tomorrow's first slot. The copies drift apart and bloat each test, and a new review test needs the order-row step again. These steps should be shared so each test reads as its scenario.

Today OrderSubmitSuccessActivityTest's payFromList opens my orders on the to-pay tab. It clicks pay_button on the order's row and waits until shadowOf(orders).peekNextStartedActivity() is non-null. Then it builds the started OrderSubmitSuccessActivity and clears the started-activity queue. PDAPayActivityTest repeats the same five lines for PDAPayActivity. The express test also picks a delivery slot. It clicks delivery_time_textview on the footer row, takes the fifth child of ll_date and clicks the first grid cell's tv. Then it answers the express screen. ConfirmOrderActivityTest repeats that sequence too.

I'll move both into Screens. The first is a generic fromOrderRow taking the orders screen, the order number, the button id and the expected activity class. Being generic lets it serve pay_button, and also evalute_detail_button in the new review test. The second is chooseTomorrowSlot(ExpressListActivity). It has to find the footer itself, so it uses the last row of list_view_for_express. That row is position 2 when the count is 3, which matches what the test used. The helper re-finds the footer, so the caller here no longer keeps a footer variable. After choosing the slot it looks up row 2 again to press confirm_button.

The clear of next-started activities must stay inside the helper. Later starts from the same orders screen would otherwise pick up a stale intent. Callers that no longer use GridView or LinearLayout can drop those imports. The existing assertions must still pass unchanged: the "配送方式修改成功" toast and the finishing express screen.